Pages built on the base fragment cannot hand back a standard AndroidX back-press callback, so a subclass cannot reliably take the back press. The saved-state hook also demands a non-null bundle, although popups have no saved state and pass none. Pages should get a plain AndroidX callback, be set up in order (resources, views, observers, data), and handle a missing saved state.

BaseFragment registers whatever getBackPressedCallback returns with the host's onBackPressedDispatcher against viewLifecycleOwner. The declared return type is g.BackPressCallback, an unclear type, while the dispatcher works with OnBackPressedCallback, so I switch the hook to that type. The set-up then runs through AppUtils.dispatchLifecycle with the fragment itself as the owner, and onPageSaveState takes a non-null Bundle even though the popup base passes null. I move to the top-level dispatchLifecycle in app.dialog.base, pass viewLifecycleOwner so it matches the owner the back callback uses, and make the saved-state parameter nullable. The same signature change goes into PositionedPopup.

MvvmBindingFragment and MvvmBindingPopupWindow rename their view factory to onCreateView2 to fit the shared interface. Other subclasses that override onPageSaveState or getBackPressedCallback probably need the new signatures too, and I still need to check them. A Robolectric test should add a binding fragment to an activity and check that the root view is inflated. It should check that the steps run in the order resources, views, observers, data. It should also check that one back press reaches the fragment's callback and leaves the activity running.